Calling the device entry point from the web page does nothing. The plugin reads the phone number, patient id, address and display type, but then stops. It should open the add-device screen for that phone, keep the address for later screens, and answer the page's callback.

Today the handler in HealthPlugin parses the inner JSON array into phoneNum, patientId, address and showType. It catches JSONException, and then it ends without using any of those values. The page gets no reply, and no activity starts. I will follow the pattern the other entry points probably use. TransferUitl.showActivity gets the activity, the phone number and showType, so the device screen can look up that member's patients itself. The address goes into PreferenceUtils under "Address" using the webview's context, since the device screen probably reads it from there rather than from the intent. After that, JSUtil.execCallback returns retJSONObj with OK to the CallBackID. patientId stays unused for now. The person-switch flow picks the patient.

A test should call showDeviceActivity with a nested array. It should then check three things: that AddDeviceActivity is started with the phone in "phone_num", that the stored Address matches, and that the last script sent to the page mentions the callback id.